Across the adapter code, the library base classes `AdapterDelegate` and `ListDelegationAdapter` are imported under short, meaningless aliases such as `c`, `c_2` and `f`. This makes class declarations hard to read and search. They should use the real class names so a reader can see at once what each delegate extends.

Right now `UnavailableProductsDelegate` extends `c<List<PurchaseMethodSolution>>`, and `c` is only an import alias for `AdapterDelegate` from adapterdelegates4. Other delegates use `c_2` for the same class, and `UnavailableProductsAdapter` uses `f` for `ListDelegationAdapter`. It is unclear why these aliases exist. The code still compiles with them. The trouble is that different names point to the same type, so grepping for subclasses of `AdapterDelegate` misses these classes. I am replacing each alias with a plain import and the real name, not picking one alias to use everywhere, because the real name describes itself.

There is no change in behaviour, since an alias only renames a type inside its file. Each file has to be handled as a pair: if I edit the import but leave the supertype reference, or the reverse, that file will no longer compile. Before I finish I should check that no other file in the project still uses `c`, `c_2` or `f` for these types. No new test is needed beyond a clean build and the existing adapter tests still passing.